DropDownRadioDialog fills its list and registers its item-click handler through adapter methods named d0 and e0. These names say nothing about what they do. The dialog should use the adapter's real, readable API, so that it matches the code around it and stays easy to follow and maintain.

Right now initData hands radioData to SelectDropDownRadioItemAdapter through d0. onBindingCreated attaches a click lambda through e0, and that lambda dismisses the dialog and then calls onSelectChange.onItemSelected(position). Other screens that use the same quick-adapter base are moving to setList and setOnItemClickListener. So this dialog should use those names too, not the unclear short ones. Readers should not have to guess that d0 replaces the data and e0 sets the click listener. The change is a rename only and changes no behaviour.

I keep the lambda body exactly as it is. The comment says dismiss runs before the listener, so the callback always sees the dialog closed, and that order has to stay. The layout manager setup, the adapter assignment and the position argument do not change. I still need to confirm that SelectDropDownRadioItemAdapter really exposes setList and setOnItemClickListener with the same shape as d0 and e0. A small test should check two things: tapping an item dismisses the dialog, and the callback receives the tapped position.